Server response codes are compared as bare negative numbers, such as -2 for a removed game and -9 for a successful game removal. This happens across the manager worker and the frames, so the checks are hard to read and easy to get wrong. They should read by meaning and agree with the protocol's defined codes.

Today ManagerWorker tests the reply codes as raw integers. When a game message arrives, it reads numberRetailer only if the code is not -2. In the two removal paths it sets success only when the code equals -9, and there is a comment explaining that -9 means the connection is fine. The same literals show up elsewhere: -2 in ChainFrame, GraphFrame and ManagerFrame, and -16, -18 and -1 in ManagerFrame. Any mistyped value would compile quietly and break behaviour. I will use named codes from Message in all of these places, such as GAME_REMOVED and GAME_REMOVING_SUCCESSFULLY.

Each constant must keep exactly the value of the literal it replaces, so -2 and -9 must stay -2 and -9. Otherwise the server and client would disagree. I still need to check that Message defines these values. This should be a pure refactor with no change in behaviour. A useful test would send a reply coded as game removed and one coded as removed successfully, then confirm the branches act as before.